Download progress for the game list in the "Me" tab header reaches the list through a shared listener class that is handed the view plus a numeric code. Each screen that shows game downloads should own its update logic, so progress can be followed and changed in one place per screen.

Today MeTabHeadView builds its refresh listener as DownloadListener(this, 3). The number is a code for which screen is calling, and the real update work lives inside that shared class. RoomGameDialog, MainGameListDialog and AppGameWebFragment use the same pattern with other codes. GameDownloadManager keeps and calls these listeners, so I am moving it to plain function values taking a DownloadProgressInfo. Each screen then holds a lambda. I am not adding another branch to the shared class, because that keeps the coupling through the number.

In this view the lambda finds the first RoomGameInfo row whose key from GameDownloadManager.buildGameKey equals state.gameKey. It copies downloadState and downloadProgress onto that row. It copies localPath only when the state is 1, then calls notifyItemChanged(index). If there is no gameListAdapter, or no row matches, nothing happens. Unlike the room dialog, this view shows no error toast. A test should check the state-1 path copy, that other states keep the existing path, and that updates with no match are ignored. Registering and removing the listener should still work, since the same property instance is passed to both calls.